The static helper `PlayerControls.DefaultImpls.restartMedia` names its trailing parameters `i` and `obj`, which say nothing about their roles. Anyone reading it, even with the doc comment, has to work out what they mean. The parameters should carry descriptive names, with behaviour left unchanged.

Right now `restartMedia` takes `controls`, `startMs`, an int `i` and an Object `obj`. If `obj` is non-null it throws an UnsupportedOperationException saying super calls with default arguments are not supported. If bit 0 of `i` is set, it replaces `startMs` with null. The names hide both roles. The int is a bitmask of omitted arguments, and the object only acts as a marker for a rejected super call. I'm renaming them to `mask` and `superCallMarker` and updating the doc comment to match, so the comment and the signature describe the same thing.

This is a rename only. The check order, the exception message and the bit test `(mask & 1) != 0` all stay as they are. The method is static and callers pass arguments by position, so call sites should compile without edits, though I'll still look for any reflective or named references. A test should check two things: a non-null fourth argument still throws, and bit 0 still leads to a null `startMs` being passed on.